The screen where teachers tag children in class videos no longer builds against the app's current networking layer and base activity. It still refers to an older call and response pair, an HTTP client, and an API method for loading a class's students that the rest of the app no longer uses. It also hooks result delivery through a method the base class does not route results to. I want this screen, like its photo twin, to build, load the students of the selected class, and receive the list of tagged videos coming back from the child-picking step.

Right now `FlagChildrenVideoActivity` loads the class roster by reading `SELECT_CLASS_ID` from prefs, putting it as a string under `eduUnitId`, and calling `getStudentsByEduId` on a service built from `apiClient`. Its callback is typed against `Call` and `Response2` from an unclearly named `b` package. The rest of the module is on retrofit2; the new topic and community screens import `retrofit2.Call` and `retrofit2.Response`. So this class is the odd one out and probably will not compile. Its result handler is declared as `onActivityResult(int, Intent, Bundle)`, which is not the framework's signature. It only makes sense as an override of a `BaseBussActivity` hook, and the hook that base class exposes for this three-argument shape is probably `onResultData`.

The fix is to line the class up with its neighbours rather than keep the old `b` types alive with an adapter. I import `retrofit2.Call` and `retrofit2.Response`, change the `onresponse` parameter to `Response<FlagChlidrenData>`, and build the service from the `retrofit` instance. The roster call becomes `getQueryStudentBySchoolIdOrEduunitIds`, still passing the same map with `eduUnitId`. The body handling stays as it is: null checks on `response` and `body()`, then reading `FlagChlidrenData`. I rename the override to `onResultData` and keep its guard on request code 21, the `savedInstanceState` null check, the `fragment` null check, and the `cPhotoBeans` key.

Two smaller points. First, I add `android.content.Context` and a private `context` field, because `loadFlagChildren` passes `context` to `PrefsUtils.getIntPref`. I need to check that this field is actually assigned before the load runs, probably in `onCreate`. If it is not, the field shadows anything inherited and the prefs lookup gets a null context. Second, I cast `findViewById(R.id.main_view)` to `View` when passing it to `showAtLocation`. That makes the anchor type explicit whatever `findViewById` is declared to return. The popup still gets type "2" for videos and is anchored at bottom centre with zero offsets.

`FlagChildrenActivity` needs the identical treatment: same imports, field, client, API method, response type, cast and hook rename, with type "1" and request code 20. The two screens should not drift apart. A test should pin down several things. The roster request sends `eduUnitId` as the stringified class id through the new API method. A successful response with a non-null body populates the children list. A null response or body is ignored. `onResultData` with request code 21 and a bundle carrying `cPhotoBeans` updates the fragment's videos, while other request codes leave them untouched.